The verse screen's code still uses names from some earlier reciter list. The list of verses, its fast scroller and the class that loads verse text are all called "reciter" something, and the value used as the font size for transliteration and translation text is called `zoomMargin`, though it is not a margin. Anyone reading or testing the screen is misled about what these hold. Please rename them to say what they are: verses and a translation text size. Behaviour, layout and saved settings must not change.

In QuranActivity the RecyclerView of verses sits in a public field called `reciterList`, its FastScroller in `reciterScroller`, and the data comes from a `ReciterRepository` whose public list is `reciters`. That list is filled with `Verse` objects by `loadArabic` and given transliteration headings and translation pairs by `loadTranslation`. Nothing about reciters is involved anywhere. Likewise `zoomMargin` is set in `setZoomValue` to `(zoomValue / 2) - 2`, and VersesAdapter passes it to `setTextSize` on the transliteration and translation views and to an `AbsoluteSizeSpan` for Urdu lines. It is a text size derived from the Arabic font size, not a margin.

The cause is naming only, so the fix is a pure rename. `reciterList` becomes `verseList`, `reciterScroller` becomes `verseScroller`, and `reciterRepository` becomes `verseRepository`. The repository class becomes `VerseRepository` with a `verses` list, and `zoomMargin` becomes `translationZoomValue`. I also rename `setupReciterList` to `setupVerseList` and adjust the comment in `setZoomValue` to talk about translation size instead of margin. I keep the arithmetic exactly as it is, so every size the adapter computes is the same as before. That includes the "+ 9" for Urdu spans and the behaviour the comment describes for small font sizes. Changing any of that would be a separate, behavioural change.

I considered going further and renaming the layout id `R.id.reciterListView`. That would mean editing the layout resource and anything else that looks the id up, and it is not needed to make the Java readable. For now I only change the field it is assigned to and leave the id as it is. Renaming the id could be a follow-up. I also keep `verseList` public and keep `translationZoomValue` public static, because other classes reach them directly. Hiding them behind getters would widen the change for no gain here.

The public names are read outside this file, so every reader has to move at the same time or the build breaks. VersesAdapter reads the static size in three places. SearchController takes the list to jump to a verse. The Robolectric helper `Start` polls the list's adapter until items arrive. QuranActivityTest, ZoomAndScrollerTest and SettingsActivityTest all use the list field to create view holders, read the layout manager or scroll. The repository class moves to a file matching its new name. I still need to search the project for any remaining `reciter` or `zoomMargin` references, including in comments, so nothing is left half-renamed.

Things I must not disturb: the order in onCreate, where the adapter is built before the player-bar layout listener reads it. The save and restore of the first visible position in onPause and onResume through the layout manager. The ReloadTask that loads Arabic text and then each translation file into the repository. None of these change apart from the field names they go through.

For testing, the existing tests are the right guard once they use the new names. The zoom test checks that the Arabic text size follows the font setting after a pinch. The settings test checks that the adapter is rebuilt with zoom 30 and binds the expected Arabic text. The scroller test checks the list lands on position 41 with bubble "42". The scroll test checks that `barsHidden` toggles. All of them should pass unchanged in their assertions. That shows the rename is behaviour-neutral. I might add a check that translation text size equals `translationZoomValue`, to pin the renamed value to what it actually controls.